Color and string lookups in the font-color helper, and in the chart views and detail helpers around it, go through a hand-kept holder class called ResourceIds6. That holder splits colors into a ColorRes set and a Colors set, so readers can't easily tell which ids are plain Android resources. The holder has to be kept in step with the real resources by hand. These call sites should use the app's generated resource ids directly, so that renamed or removed resources fail at compile time. Which colors are picked for up, down and flat values, and for each theme, must stay exactly the same.

Today FontColorResolver has three static helpers: resolveSignFontColor for doubles, resolveIntSignFontColor for ints, and resolveThemeFontColor, which also takes a Theme. Each checks whether the change value is zero, above zero or below it. It picks a color id from ResourceIds6.ColorRes (font_1, font_up, font_down) or, for the non-Main theme, from ResourceIds6.Colors (dark_font_white, dark_font_up, dark_font_down). It then passes that id to ThemeResources.dispatch and unboxes the Integer it gets back. The ColorRes ids go with the tag pair -302264032 / 302264043. The dark ids go with -483087071 / 483087088.

The problem is the indirection, not the logic. ResourceIds6 is a second copy of ids that the build already generates in com.torlavia.exchange.R. Its ColorRes/Colors split suggests two kinds of resources when both are ordinary color resources. It can also drift from the real ids without the compiler noticing. Pointing at R.color directly makes the source of each id obvious and lets the build check it.

I'll import com.torlavia.exchange.R and swap each constant for its R.color counterpart with the same name. The font ones are font_1, font_up and font_down. The dark ones are dark_font_white, dark_font_up and dark_font_down. I could instead leave ResourceIds6 in place and have its fields forward to R. That would keep the extra layer and the misleading split, so I'd rather drop the references entirely. I'm deliberately not touching the dispatch call or its tag arguments. The dark colors still go through the -483087071 / 483087088 tag and the Main colors through -302264032 / 302264043, as the existing comment describes. Merging the two paths because both ids now live in R.color would be a behaviour change I can't justify yet. The comment about ColorLookup should still read correctly afterwards.

The branching must stay exact. Zero maps to font_1 or dark_font_white. A strictly positive value maps to up. Anything else, including negatives, maps to down. The double version compares against 0.0d, so -0.0 counts as zero. NaN fails both the == and > checks and falls through to down, as it does now. Nothing there changes.

The same swap is needed wherever ResourceIds6 ids are used. In PriceChartView's loadThemeColors that means font_up, bg_depth_bid, font_down, bg_depth_ask, font_1, bg and line_dark. In PriceChartView2 it also covers line_dark_or_dim, line_light_or_line_dark and line_light. DetailPairs.priceRowSpec needs the color ids plus R.string ids for open_price, high_price, low_price, average_buy_price and ltp. Each of those files needs the R import too. Other call sites probably exist, so a project-wide search for ResourceIds6 still needs doing. Whether the holder class can then be deleted depends on what is left using it. I also need to confirm that every name, especially line_dark_or_dim and line_light_or_line_dark, actually exists in R.

For tests, I'd pin each helper across zero, positive and negative inputs, and both Theme branches for resolveThemeFontColor. Each case should check that the id reaching ThemeResources.dispatch is the expected R.color value, with the right tag pair. A compile of the whole module is the other real check, since a missing R entry shows up there.